The video player screen sets its window to fullscreen and keep-screen-on using bare numbers (1024 and 128). Nobody reading the code can tell what those values mean. The wanted outcome is code that states these window behaviours by name, with no change in how playback looks or behaves.

In VideoPlayer.onCreate the window gets two setFlags calls with raw integers, 1024 and 128, each passed as both value and mask. These values match the platform's WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. So the behaviour is right: the activity hides the status bar and keeps the display awake while a video plays. The problem is that the intent is invisible. I want to name the constants, which means importing android.view.WindowManager. The integer values stay identical, so nothing observable changes.

I could merge the two calls into one addFlags with the two flags OR'd together. I keep two separate setFlags calls instead so the change stays purely about naming and the call pattern is untouched. No real test applies beyond checking that the player still opens fullscreen and the screen does not dim during playback. Other places in the project may use the same magic numbers and probably deserve the same treatment.